The order list in MyOrderFragment stays empty. Arguments are read, but the RecyclerView is never given a layout manager or an adapter, so no orders appear. It should show the user's own orders or the subordinates' orders, depending on the "type" argument.

In the init path, the fragment reads "type" and "status" from its arguments and then does nothing with rcOrder. A RecyclerView with no layout manager and no adapter draws nothing, so whatever data loading runs later has nowhere to go. The fragment already implements XiaShuOrderAdapter's callback interface and probably has fields for both adapter kinds, so the list has to be wired up here.

I'll set a vertical LinearLayoutManager and build both a MyOrderAdapter and a XiaShuOrderAdapter, each using item_order_xiashu and the fragment as listener. That way whichever request comes back has an adapter to fill. Then I attach orderAdapter when type is 0 and adapter for any other value. Building both, rather than only the needed one, keeps later code from running into a null adapter. The MyOrderAdapter constructor taking this probably means the fragment must also implement its listener, so that needs checking. A test should confirm that type 0 attaches MyOrderAdapter, that any other value attaches XiaShuOrderAdapter, and that the list shows items once data loads.